When scheduling a call, picking a clock time that has already passed today sets the alarm in the past, so the ringer goes off immediately instead of at that time. A time earlier than now should mean its next occurrence, tomorrow, so users can schedule overnight or late calls without an instant false ring.

In the clock tap handler, scheduleCalendar is a fresh Calendar.getInstance(). The time picker callback then sets HOUR_OF_DAY and MINUTE to the picked values and SECOND to 0, and keeps today's date. The existing comment says it outright: a time earlier than now stays in the past, and an alarm set in the past fires right away. The fix is to roll the date forward one day with add(Calendar.DATE, 1) when the picked time is earlier. The rollover belongs in the picker callback, before the date text is formatted. That way the time the user sees and the armed trigger time come from the same calendar.

The comparison point needs care. Comparing against a raw "now" would push the current minute to tomorrow, because the picked time has zero seconds and would count as earlier. So I compare against a calendar for now with SECOND and MILLISECOND zeroed. Picking the current minute then still means today. I also update the comment to match.

For tests, the existing scheduling test shouldn't assume today's date any more. It should only check the 14:05:00 clock time and that the trigger is neither in the past nor a day ahead. A new test should pick the minute before now and expect the alarm at that time tomorrow.